The dynamic product design fragment still drives its bottom-bar controls and the "add another" flow through the older controller and handler in the page controls package. The rest of the page controls now go through the newer controls manager and add-another helper in that package. The fragment should use those too, so that showing, re-applying and hiding controls, and the add-another action, follow one path. The behaviour users see must not change: the controls appear on resume and on un-hide, refresh after quantity changes, bind to the right template, and are hidden before teardown.

Today the fragment calls `BottomBarController.INSTANCE` in three ways. `bind(this, template, bottomLayout, null)` attaches the bar to a template: in one spot always the designer template, even when the reveals template is active, and in another the active template. `refresh(this)` runs from `onResume`, from `onHiddenChanged` when the fragment becomes visible, from the view listener after its checks, and after a quantity result is applied. `release()` runs in `onDestroy` just before `super.onDestroy()`. On the CTA path, when `ctaButtonUrl` is empty, the fragment calls `AddAnotherHandler.INSTANCE.handleAddAnother(this)`. Otherwise it opens the CTA page only after `addToCart()` succeeds.

The problem is that the fragment is wired to the old entry points. The controls package also has `DynamicControlsManager` and `AddAnotherHelper`, which I take to be the current API. Leaving this fragment on the old singletons means two objects may each hold their own idea of the "current control", and only one of them is kept up to date. I plan a straight swap at each call site. `bind` becomes `applyControl` with the same four arguments, `refresh` becomes `showCurrentControl`, and `release` becomes `hideCurrentControl`. The add-another call moves to `AddAnotherHelper.INSTANCE.handleAddAnother(this)`. The imports change with them. I am deliberately not restructuring how the fragment decides when to refresh. The call sites and their ordering already encode rules. The design state is reset once, after the controls are refreshed. The designer template is bound even in reveals mode. Changing either of those is a separate decision.

The mapping is not purely mechanical, and I need to check a few things against the manager before I commit. Does `applyControl` accept a null fourth argument the way `bind` did? Does `showCurrentControl` tolerate being called before any `applyControl`? In `onResume` that can probably happen if the view has not been built yet. The biggest question is whether `hideCurrentControl` does what `release` did. `release` suggests dropping references to the fragment and views. `hideCurrentControl` suggests only making the control invisible. If the manager keeps a reference to a destroyed fragment, that is a leak and a stale target for the next page. If hiding alone is not enough, I need to find the manager's proper teardown call rather than assume.

Ordering in `onDestroy` stays as it is: the control is dealt with before `super.onDestroy()`. The comment above it still speaks of the shared bottom bar controller being released, so I should reword it to match what the new call actually does. Otherwise it misleads the next reader.

Nothing else should need to change in this file. The guard on `ctaButtonUrl` and the `addToCart()` check before `openCtaPage` stay exactly as they are. Other callers of the old controller and handler elsewhere probably exist. Whether those old classes can be deleted needs a separate search, and I should not remove them as part of this.

Tests should pin down the lifecycle contract. Resuming shows the current control. Un-hiding shows it again, and hiding persists the item. The view listener and the quantity result both trigger a show. The quantity case also needs the add button disabled again at quantity 0. Destroying hides the control before the superclass teardown. Applying binds to the designer template in reveals mode and to the active template in the other path. With an empty CTA URL, the add-another helper is invoked. With a non-empty URL, the CTA page opens only when add-to-cart succeeds.